Callers of the repository's reattach and get methods have to cast the results back to the type they passed in, such as JobObject or JobExecution. The casts are noisy and defeat compile-time type checking. The repository API should return the caller's type directly, so these casts can go.

Right now RecoveryBackupDataCopy calls gr.reattach(jobObject) and gr.reattach(jobExecution) and casts each result back to JobObject or JobExecution. Likewise gr.get(JobExecution.class, id) is cast to JobExecution even though the class literal already names the type. This probably means the repository methods return a general base or Object type. The casts compile today, but a wrong cast would only fail at runtime. Every caller across the project repeats the same boilerplate.

The better fix is to make the repository methods generic. reattach should return the type of its argument, and get should return the type named by its Class parameter. Then I can drop the casts here instead of adding helper wrappers in each caller. The repository interface and its implementations have to change too, and other callers that cast should still be checked. Casts that stay on will only be redundant, not wrong. A compile-level check is enough here, since reattach and get still return the same instances.